Arabic shaping goes wrong around Lam-Alef ligatures. When a word ends in Lam-Alef after a letter that joins forward, as in kaf-lam-alef, the ligature comes out in its isolated form instead of its final form. Also, once a Lam-Alef ligature appears earlier in the text, diacritics such as fatha are shaped against the wrong preceding letter, so they can take the wrong form. Both ligatures and marks should join the letter before them correctly.

In shape(), when the last two characters merge into a Lam-Alef ligature, the end-of-text branch always appends entry.isolatedForm, even when convert says the ligature joins the character before it. Such a ligature should take its final form there, so that branch should append entry.initialForm when convert is set and keep the isolated form otherwise. A test should pin kaf-lam-alef to final lam-alef followed by initial kaf. Reading "initialForm" as the final form is odd. I will note in a comment that this case means the ligature is joined to the letter before it.

shapeWithPrevious has an index problem. Its second argument is named shapedText, but callers pass the text they gave to shape(). It looks up the preceding letter with charAt(loop - 1), which assumes that text lines up one to one with textToConvert. Each Lam-Alef ligature in textToConvert stands for two characters of the original, so after one ligature every lookup lands one character early. I will rename the parameter to originalText and fix the doc. As the loop copies each non-diacritic that falls in the ligature range FEF5–FEFC, it will count one extra in index, and the lookup becomes loop - 1 + index. I prefer this to re-shaping or keeping a separate mapping array, because the offset grows by exactly one per ligature. The test needs two ligatures, so that a single fixed offset would not pass. Two lam-alef pairs followed by beh, fatha, teh should give the fatha its medial form after the joined beh.